Our adapters and item providers still load circular avatars through the old image helper in the legacy `utils` package. That includes the music, video and image feed cards, search results and task lists. The image and text helpers have moved into the newer `util` package, and these callers need to follow. The screens should look the same as before. What matters is that every avatar and round music thumbnail goes through one shared loading path, so the old helper can be retired.

In the music card provider, `convert` calls `GlideUtils.displayCircleImg` three times with the bound context. The targets are `iv_music_bg`, `iv_user_head` and the centre view `iv_center_music_bg`, and the centre view draws the same music background a second time. The video, image, search-user and task adapters all repeat the same call, each passing a context, a view and a URL. The only problem is where the code depends on. I'm pointing it at `ImageLoader.loadAvatar` in `com.nornedex.app.util`, which takes the same context, view and URL arguments, so each call site swaps over directly. I'm not adding another wrapper around the old class or copying Glide options into each provider, because that would keep two loading paths alive. The banner and album adapters also move from `ImageUtils.scaleOSSImg` to `ImageUtils.resizeLongEdgeUrl` with the same sizes, 50 and 200. `StringUtil` becomes `TextHelper`, and `NineImageAdapter` becomes `NineGridAdapter`. `ToastUtils` stays where it is.

The risk is in how the new loader behaves. I still need to confirm that `loadAvatar` really applies a circle crop like `displayCircleImg` did. I also need to check how it handles null or empty URLs, since `getMusicBg` and `getUserHeadImg` may be missing, and whether it uses the same placeholder. A useful test binds a music item and checks that all three image views get a circular load for the right URL. A null URL should not crash and should fall back to a placeholder. Any remaining imports of the old helper should fail the build.